The elapsed-time display in the radio player can tick faster than once per second after the progress view is set up again. Leftover update callbacks also keep running, and the time label can stay blinking or hidden after the views are released. The timer should tick once per second and return to a clean, visible state on teardown.

Right now, when the progress view becomes ready, the code posts progressUpdater to timeCurrentView with a 1000 ms delay. The comment says progressUpdater re-posts itself every 1000 ms while the service is playing. Nothing clears an earlier post first, so if this path runs again while a chain is still alive, two chains run side by side and the clock jumps. The fix is to remove any pending progressUpdater callbacks on timeCurrentView just before posting. I prefer that to tracking a "ticking" flag, because removeCallbacks costs nothing when nothing is queued and it can't fall out of sync with the handler queue.

In the teardown block, trackTitleView and seekBar are nulled, but timeCurrentView keeps its queued callbacks and blink state. There I remove progressUpdater, stop blinkHelper, and set the view back to VISIBLE, guarded by a null check. Tests should check a single tick per second after repeated setup, and a visible, non-blinking label after teardown.